The voice connection code, and the typing indicator store, use names that hide what they do. The monitor field is called `$lock`. That name is odd for hand-written Java, and comments have to repeat it. The static method that swaps the running heartbeat timer is called `unsubscribe`, but it also keeps the new subscription as the current heartbeat. The Rx action that feeds it is named as if it only disposes. The wanted outcome is names that say what each one does, so readers of the retry and heartbeat paths aren't misled. Behaviour must not change.

Right now VoiceConnection guards its connection state, endpoint and ssrc handling with a field named `$lock`. That lock is taken in setConnectionState, applyVoiceServerUpdate, handleMessage and around the select_protocol send. The socket error and close handlers reach into `voiceConnection.$lock` from outside. The static synchronized method `unsubscribe(Subscription)` stops any existing `heartbeat` and then keeps the argument as the running timer. Its own doc comment says exactly that, but the name only covers the first half. When handleReady starts an interval, it passes a `DisposeSubscription` action that calls `unsubscribe` with the new subscription. Read literally, that looks like the fresh heartbeat is being disposed as soon as it starts, which is the opposite of what happens.

I want `lock` for the field and `setHeartbeat` for the method, because the method's real job is replacing the current heartbeat, and passing null clears it. The action class is renamed to match, `SetHeartbeatAction`, and its doc comment is updated to say the subscription goes to setHeartbeat. I considered keeping `unsubscribe` and splitting it into separate stop and store methods. That would mean two synchronized steps where there is one now, and it would open a window between them. A plain rename keeps the swap atomic under the class monitor. TypingIndicatorStore has the same `$lock` field guarding its HashMap, so it gets the same rename for consistency. It is an independent monitor, so nothing ties the two together.

Every reference has to move at once or the build breaks. Inside VoiceConnection that covers the four synchronized blocks and the disconnect path, which now calls `setHeartbeat(null)`. It also covers the comment in handleVoiceServerUpdate that names the lock. The voice socket error handler and closed handler synchronize on the field and call the static method, so both need updating. Their comments mention `$lock` and should describe "the connection's lock" instead. In TypingIndicatorStore, handleTypingStart locks on `this.$lock` and the static removeTypingUser locks on `store.$lock`. Other code that references these names probably exists, for example other typing-store callers, and needs a search before I finish.

Edge cases are about keeping semantics exactly the same. The field keeps package-private visibility so the handlers in the same package can still lock on it. The method stays static and synchronized, so calls from the error handler, close handler and disconnect path keep serializing against the Rx callback that installs a new heartbeat. The null argument still only stops the current timer. The order in the handlers also stays the same: state goes to DISCONNECTED, then the heartbeat is cleared, then a retry is scheduled.

Since this is a rename, tests should pin behaviour, not names. A useful test installs one subscription through setHeartbeat, then installs a second, and asserts the first is unsubscribed and the second is not. A following null call should leave the second unsubscribed. For the handlers, a close or error should leave the state at DISCONNECTED and no heartbeat running. For the typing store, the documented example should still hold: channel 10 holds {1,2}, removing 3 emits nothing, and removing 1 emits {10=[2]}.